When a directory search fails before any HTTP response arrives (for example, the server cannot be reached), the listener gets an error code taken from the exception's hash code. That number is arbitrary and differs from run to run. Callers need a fixed code meaning "no HTTP status" that they can recognise and test against.

In `DirRepository`'s `onFailure` callback, `responseListener.onContactsError(t.hashCode())` passes the Throwable's hash code as if it were a status. It carries no meaning and cannot be asserted on. I'll report -1 instead, since it cannot be confused with a real HTTP status. I'll also update the comment to say there is no status in this case. Codes from real HTTP error responses probably come through another path, and I'll leave that path alone.

To pin this down, `DirRepositoryTest` should point the example harness at an unreachable address (port 1 on 127.0.0.1), expect `search` to return "error -1", and reset `baseUrl` to null afterwards so later searches still start the local server. This needs `DirectoryExample.baseUrl` to become package-visible. `search` should also build a fresh `new DirRepository()` rather than call `newInstance()`. My guess is that `newInstance()` may hand back an instance that doesn't pick up a changed `baseUrl`, but I still need to check that.